The parent group detail screen crashes or misbehaves on some server responses. When a response has data but its detail list is null, the screen throws instead of just showing nothing. When a start or end time cannot be parsed as a date-time, computing the elapsed time throws. The question WebView's default text encoding is also set to a malformed charset name. The screen should tolerate these inputs without crashing, show no elapsed time when a timestamp is unusable, and render question text with the correct UTF-8 encoding.

Right now the response handler checks whether `listBean.getData()` is null or empty, then calls `getDetailInfo().size()` directly. If the detail info list comes back null, that call throws a NullPointerException. I want to add a null check on `getDetailInfo()` before the size check, inside the same condition, so a null list takes the same empty branch as an empty list. The existing comment already says initData is only reached when there is at least one question, so this keeps that promise.

`fromDateStringToLong` parses with the pattern yyyy-MM-dd HH:mm:ss. When parsing fails, it catches the exception, prints it, and leaves `date` null, then calls `date.getTime()`, which throws. I plan to return 0 when `date` is null and note that in the method comment. Returning 0 is simpler than throwing a checked exception through `getTimeExpend`, and an unparseable timestamp is not worth crashing the screen over. The catch is that 0 is also the real epoch instant. A timestamp that parses to exactly the epoch instant, 1970-01-01 00:00:00 UTC, would be treated as invalid. That case is unrealistic here, so I accept it. `getTimeExpend` then has to return an empty string when either value is 0, so it never reports a negative or huge duration. Other callers of `fromDateStringToLong` in the project probably need a look to make sure a 0 return is handled sensibly.

Separately, "UTF -8" has a stray space, and the WebView most likely does not recognize it as a charset, so I correct it to "UTF-8".

Tests should cover four cases: a null detail list, an empty detail list, a malformed time string giving an empty duration string, and valid start and end times still producing the normal hours and minutes.